The phone's name is read in several ways, so the same phone can end up under different names. When the system device name is unset, the action screen cannot recognise the current phone and lists it among the user's devices. Every screen should use one consistent name per phone.

In PerformActionActivity the local deviceName comes straight from Settings.Global.DEVICE_NAME. That value is null when the setting is unset, so no child key matches it and the current phone shows up in its own list. The comment in HomeScreenActivity says addUserDataToDataBase uses getDeviceName, so uploads may store a different name than the one this screen compares against. I'll bind the local to the Context.deviceName extension. It returns the system name, or Build.MODEL when that setting is null or blank. The explicit this. makes it clear that the local reads the extension and not itself. The comment above it still says the value can be null, so it needs rewording.

The shared helpers are becoming Context receivers or taking a context. So getAddressFromLatLong now gets this passed as its first argument, and any other callers need a look. A test should check that with DEVICE_NAME unset or blank, a key equal to Build.MODEL is left out of the list.